The card details screen refers to Material date picker, bottom sheet and blur view types and methods by short, unclear single-letter names instead of their public API names. That makes the code hard to read and tied to names that are not part of the documented library surface. It should use the real public names, with the same behaviour, consistently with the other date-picker screens.

Today `CardDetailsFragment` declares `dateRangeBuilder` as `com.google.android.material.datepicker.g.d<Pair<Long, Long>>` and `dateRangePicker` as `...datepicker.g<...>`. The blur setup chain ends in `.b(true).a(true)`, and `onCurrencyAccountSelected` takes a `com.google.android.material.bottomsheet.b`. These are the builder, the picker, the blur auto-update and enable toggles, and the bottom sheet dialog, but nothing in the names says so. I'm switching them to `MaterialDatePicker.Builder`, `MaterialDatePicker`, `setBlurAutoUpdate(true)`/`setBlurEnabled(true)` and `BottomSheetDialog`. The call order stays the same: auto-update takes the place of `b`, enable takes the place of `a`. The generic `Pair<Long, Long>` parameter is unchanged, so any code that assigns to these properties keeps type-checking.

This only works if every other place using the same names moves at the same time. `AccountDetailsFragment` switches its builder field to `MaterialDatePicker.Builder`, and `DateRangePickerClickListener` switches to `MaterialDatePicker.Builder.customDatePicker`, `CalendarConstraints.Builder`, `setValidator`, `setCalendarConstraints`, `setPositiveButtonText`, `build()` and the positive/negative listener adders. `onCurrencyAccountSelected` is an override, so the interface that declares it probably needs the same `BottomSheetDialog` parameter type; that still needs a look. Behaviour should not change. The check is a clean build, plus confirming that the picker still opens with the same constraints and button text, the blur still renders and auto-updates, and selecting a currency account still dismisses the sheet.